The app screen shows hard-coded English text ("Open a link to start", "Respect", "Link") instead of its string resources. Screens should read their text from resources. The Robolectric tests that launch the app, including the StartApp screenshot runner, must keep working once text is loaded from resources.

StartApp currently builds MainActivity directly with Robolectric.buildActivity(...).setup() and then screenshots it. Once AppContent resolves its titles and home text through ResourceStrings and StringResourceUiText, the Compose resources library needs its Android context. On a real device that comes from the content provider in the manifest, which starts before the activity. Robolectric's bare buildActivity skips that provider, so resolving resources would probably fail, or at least behave differently from a real launch.

Rather than have each test set up the provider itself, I want one shared launchApp(intent) helper next to settle() and screenText(). It sets up AndroidContextProvider, builds and sets up the activity, then settles. StartApp and MainActivityTest both call it, so their direct Robolectric imports go away.

The newLink path in StartApp still uses controller.newIntent, so launchApp has to return the controller. Resource strings may carry trailing blanks, so screenText should trim each text's trailing blanks. The tests should then check that the resource texts "Enter link", "Home" and "Url" appear on screen.